Options' setup keeps a local maxReverse that is read only once, to decide isSupportLensChecker from the lens's lsVuMax. This sits alongside similar single-use locals and redundant conversions elsewhere in the app. The setup should read directly, with no change in behaviour.

Right now the setup code in Options sets len to the first of master's lenses. It then copies len.lsVuMax into maxReverse and, a few lines later, sets isSupportLensChecker from whether maxReverse is greater than 0f. The name suggests a reverse limit, but the value is just lsVuMax, so the alias hides what the check depends on. I'll inline it so the condition reads len.lsVuMax > 0f. That reads the same property of the same len object, so the result is the same.

I'm keeping the strict greater-than, so a zero lsVuMax still leaves the checker unsupported. isFlexCellingType, installType and projectorAspectRatio are left alone. The same cleanup goes to other files: single-use locals in MainActivity, LensListActivity and Float.smart, stray semicolons in ProjectorFilterDialog, and redundant toFloat calls on throwDistance. A test should pin isSupportLensChecker for a positive lsVuMax and for a zero one.